The timeline never shows every 13th note. When a page comes back full, its last note is used as the "load more" row, and the next page starts after that note, so it is never listed. Search results lose notes the same way. Every note should appear exactly once when paging through.

Right now, `getNotes` and `searchNotes` request page N at offset (page - 1) * PAGE_SIZE, with a limit of PAGE_SIZE, which is 13 per the doc comment. The timeline turns the last note of a full page into its "load more" row. The next page then begins one past that note, so that note is never displayed as a note.

I could change how the timeline builds the row. The less disruptive fix is to keep the UI as it is and let consecutive pages overlap by one note. I will step the offset by PAGE_SIZE - 1 and keep the limit at PAGE_SIZE. Page 2 then starts with the note page 1 used for its load-more row. A short last page has no load-more row, so nothing is lost at the end. An empty page past the end stays empty. I will apply the same offset to `searchNotes` and update the doc comment.

I should probably also check whether any other caller pages through notes and counts on pages not overlapping. The test should assert these cases:
- With 19 notes, page 2 starts at -13 and runs through -19.
- Page 3 is empty.
- The period-start note now sits one index later on page 2.